When codec selection tries a candidate that gets created but then fails to configure, that codec instance is never released before the next candidate is tried. This can exhaust codec resources on devices with few hardware codec slots and make later selections fail. Failed attempts should free their codec.

Right now the loop over candidates creates each codec with MediaCodec.createByCodecName inside a try block and assigns it to a local val scoped to that block. If configure throws, the catch only logs "Configure ... failed" and moves on. The created MediaCodec is abandoned without release(), so its native resources stay held until finalization, if it ever happens. On devices that allow few concurrent codec instances, a leaked instance can probably make the next candidate, or a later session, fail to be created at all.

I'll hoist the variable to a nullable var declared before the try, so the catch can see it and call codec?.release(). The null-safe call covers the case where createByCodecName itself throws and nothing was created. The successful path still returns the configured codec without releasing it. A test should force configure to throw for the first candidate and check that release is called on it before the next candidate is selected.